The sticker downloader that fetches resource sets and resource types the user doesn't own still reads the screen density name and the user's access key from the shared preferences class under accessor names that class no longer uses. The other request builders have moved to the current names, so this class is the odd one out and keeps the build from compiling. It should build again and send the same request fields as before: the resolution for the device and the Akey for the current user. That way, downloading stickers the user doesn't own keeps working.

Both request builders in NonOwnedResourceDownloader put together a form body by hand. The one that posts to DownloadResourceSetInfo and downloadByResourceType, which posts to DownloadResourceType, fill in resolution from AppPreferences2.getResolution(true) and Akey from AppPreferences2.getAkey(AppPreferences2.getUserId()). The other fields come from preferences, the encoded user id, the package version name and fixed flags. The preferences class now names these accessors getDpiName and getAKey. PromotionJobDispatcher builds the same DownloadResourceType body and has moved from getResolution and getAccessKey to those names. So the leftover old calls here are probably what no longer resolves.

The fix is simply to call getDpiName(true) and getAKey(userId) in both places. I could put a thin wrapper back onto AppPreferences2 under the old names, but that would leave two names for one value, and the other callers have already moved away from them. I also leave the rest of each string alone. The field order, the encodeFlag, the LANGUAGE and USERID parts, the ReturnType, and the trailing lastupdatetime=0 on the set-info request all stay the same. The server sees no change beyond where the values are read from.

One thing still needs checking: that getDpiName(true) gives the same kind of string the old resolution accessor gave, and that getAKey keyed by the user id matches the old Akey lookup. If either one formats its value differently, the server would get another resolution bucket or a rejected key. The failure would be quiet, because both methods catch exceptions broadly. I also need to search the rest of the project for any remaining getResolution, getAkey or getAccessKey callers, since other files are moving to the new names at the same time.

A test should drive both methods against a local HTTP server. Then it can assert that each posted body carries resolution and Akey equal to what getDpiName(true) and getAKey(getUserId()) return for the current preferences. It should also check that the rest of the body is unchanged, including lastupdatetime=0 on the set-info call and ReturnType=json on both.